Picking a photo to attach to a post can crash the post screen. If the image picker returns OK with no data and no photo was chosen earlier, or the picture's content provider returns no cursor, no row or no file path, the screen falls over. The screen should stay open, show the chosen picture when there is one, and still let the post go through with the image.

In the picker branch for request code 999, an OK result with no returned Uri makes the code decode mImageUri again. That is fine after an earlier pick, but on a first pick mImageUri is null. Then the code queries MediaStore.Images.Media.DATA for the Uri and calls moveToFirst and getString(0) on the cursor without any checks. A provider that returns a null cursor, has no row, or has no path in that column throws at that point. The cursor is also never closed.

I am making the branch require either a non-null mImageUri or a returned Uri, so there is nothing to decode when neither exists. For the file name I only read the path when the cursor exists, moves to a first row, and has a non-null string. Otherwise I fall back to the Uri's last path segment rather than giving up, because the upload still needs a name and the picture itself is read through the resolver. I close the cursor whenever it is non-null. The test should cover two cases. First, an OK result with null data leaves the screen intact. Second, a content Uri whose provider is not registered still shows a bitmap preview and posts an Image ending in ".jpg".